The installed-games screen in InstalledGameFragment still builds its loading placeholder through a local LoadingSkeleton wrapper with setShimmer/setLayout/build calls. It should use the com.ethanhua.skeleton library's own skeleton screen type and API directly, so the fragment lines up with that library and keeps compiling as the old wrapper is dropped, while the non-shimmering placeholder over the content area still appears during loading.

Right now the fragment keeps a nullable LoadingSkeleton field and fills it with Skeleton.bind(binding.contentContainer), then setShimmer(false), setLayout(R.layout.activity_install_skeleton) and build(). Skeleton already comes from com.ethanhua.skeleton, but the field type and the builder calls follow the skeleton.LoadingSkeleton wrapper, not the library. That mix is what I need to fix. Package imports are being moved elsewhere too, such as ReserveManager now coming from app.reserve, so this is probably part of the same cleanup.

I'll type the field as com.ethanhua.skeleton.SkeletonScreen and switch to the library's names: shimmer(false), load(layout) and show(). As I understand the library, show() both builds and displays, so the placeholder covers contentContainer as soon as it is bound, just as before, and shimmer stays off. Dropping the LoadingSkeleton import is required, or the name would dangle. I still need to check every other use of skeleton in this fragment, such as hide calls once data arrives, and make sure each one matches a SkeletonScreen method. A test should show that the skeleton layout is visible on entry and cleared after the list loads.